The warranty fault detail screen carries redundant code noise. It has a needless toString() on an element of item that is already a String, a cast of each fault-detail entry to the type the list already returns, and an explicit HttpQry array wrapped around a single query. This is a cleanup across several activities. Behaviour must stay exactly the same, and the code should read cleanly and stop raising IDE warnings.

In WarrantyFaultDetailActivity, the grid adapter takes item[position] and calls toString() on it before passing it to Static.getImgUrl. item holds Strings, so the call does nothing. The loop that copies commonality.getWarrantyFaultDetail() into warrantyFaultDetail casts each element to WarrantyFaultDetail, and since the assignment into warrantyFaultDetail compiles without it, the getter probably already returns a typed list. doQuery builds a new HttpQry[] holding one element just to hand it to LLAsyTask.execute. That method probably takes varargs, so a single HttpQry can be passed directly.

I'm removing the noise rather than restructuring anything. The URL stays the same, with faultId and orginCode, and params stays empty. The setContent flow is untouched. One edge case is a null entry in item: toString() would throw there, and without it the null reaches getImgUrl. I'll check that path. The same pattern shows up in other activities (casts on getCircles/getPushs, the HttpQry array in the evaluate screen, boxed doubles in the order confirmation), so I'm cleaning them together. No test changes are needed beyond confirming that the detail query still fires and the images still load.